After a successful one-key login, the app sends a bare default request with no callback, and it does not fetch the logged-in user's profile. As a result, screens can show stale or missing account details until something else refreshes them. After this login, the current user's information should be fetched right away, as other login paths expect.

On the success branch, the code logs the quick-signup stat, shows the success toast and clears the pending callbacks. It then calls `NetworkDispatcher.getInstance().dispatch(RequestFactory.create(), null)` before `callback.onSuccess()`. `RequestFactory.create()` takes no arguments, so nothing marks that request as a user-info fetch. Nothing listens to its reply either. I want to replace it with the shared user-info fetch, `BridgeRequests.fetchUserInfo()`. That keeps the request's type, path and handling in one place. The alternative is to build a `Request` by hand here with an id and path, the way the splash task does. That would copy a definition this callback should not own.

The order stays the same: the fetch fires before `callback.onSuccess()`. It also stays fire-and-forget, so a slow or failed fetch does not block or change the login result. The failure branch that builds `FragmentArgs` is left alone. Once the dispatch call is gone, I need to check whether the `NetworkDispatcher` import is still used here. A test should check that a successful one-key login issues exactly one user-info fetch and still calls `onSuccess`. It should also check that the other branch issues no fetch.